The camera bottom layout wants to observe screen-lock and GNB-option state from the bottom view model, through calls such as screenLockChangeEvent(). It also wants to hear when outside code asks to open the filter, beauty or style list. The view model exposes none of this, so the layout cannot build its visibility logic and does not compile.

Today CameraBottomViewModel keeps private subjects behind small accessors. For example, requestHide pushes into hideSubject. The layout already calls cameraBottomViewModel.screenLockChangeEvent() and reads a GNB-option stream. It combines the two with combineLatest into a feed-camera flag, and that flag is one of the eight sources behind the toggle visibility. Because combineLatest stays silent until every source has emitted, the lock and GNB streams need initial values. I will back them with BehaviorSubjects that start at false, like the other flags here, and add an overlay-visible flag with a setter.

The list-open requests are one-off events, not state. They get one PublishSubject per list, so a late subscriber never replays an old request. Every subject stays private, and all but the overlay flag are exposed as an Observable. This step adds no setters for lock or GNB and no emitters for the list requests, so where those get published still needs a look.

Tests should check two things. Subscribing to the lock and GNB streams should yield false at once. List events should reach only current subscribers.